The Koin provider factories import their target classes under alias names. For example, BookIndexStore is imported as PageCache, and the names don't match the real types. Readers and searches get misled about which dependency each factory resolves. Each factory should refer to the actual class by its real name.

Right now ProvideDependencyFactory10 imports ru.torbevik.webreader.book.BookIndexStore under the alias PageCache. Its invoke() calls getKoin().get<PageCache>(qualifier, parameters). Because an import alias is only a local name, the runtime lookup already goes by BookIndexStore. The problem is readability, not behavior. Anyone reading the file or searching for BookIndexStore usages would miss this factory or think it resolves some other cache type. The same pattern shows up in the sibling factories: SettingsConfig is aliased as ReaderStyleProvider, and AutoBookmarksManager as ReadingProgressSynchronizer.

The fix is to drop the alias and use BookIndexStore directly in both the import and the type argument to get. Qualifier and parameters stay unchanged. I'll avoid renaming the class itself to match the alias, because that would ripple through the whole project for no gain. I'll apply the same treatment to the other factories, keeping the star projection where the type is generic, as with AutoBookmarksManager<*>. A test could check that the factory returns the BookIndexStore instance registered in Koin. Since the resolved type doesn't change, this is mostly a compile check.